Other code, probably Java, needs to read and write some fields of EvaluationCriteriaOptionEntity directly: id, optionTitle, weight, abbreviation and color. Right now they are private Kotlin properties, so callers cannot reach them as plain fields. The wanted result is that these fields can be read and set directly, while the rest of the entity stays encapsulated.

Today, id, optionTitle, weight, abbreviation and color on EvaluationCriteriaOptionEntity are private vars. No field or accessor reaches callers, so code that expects entity.optionTitle or entity.weight on a bare field does not compile. The sibling entities (EvaluationCriteriaEntity, ChildActivityEntity, ActivityEntity and others) are being opened the same way. I make these five public and add @JvmField so they compile to plain fields with no getters or setters. That matches what the callers appear to expect and keeps Realm's field-based schema unchanged. Public Kotlin properties alone would produce getters, and those could clash with any hand-written accessors in the class. I still need to check for such methods.

Realm probably accepts public fields, and @PrimaryKey stays on id. The other fields (localKey, evaluationCriteriaOptionId, the list link, isSynced, deleted) stay private. Callers in other files need a look to confirm they use field access. A test should set optionTitle, weight, abbreviation, color and id directly, save the entity, and read the same values back.